When a row's top_pic holds a non-URL name that matches no mipmap resource, the image lookup fails and binding throws, so the list breaks on one bad entry. Such rows should show the standard no_pic placeholder instead, the same way in every adapter that loads icons like this.

In onBindViewHolder, a top_pic value that has no "http" in it is passed to getIdentifier as a mipmap name. When no mipmap has that name, getIdentifier returns 0. The code hands that 0 straight to getDrawable, and getDrawable throws during binding. The simplest fix is a guard right after the lookup: if the id is 0, use R.mipmap.no_pic. That keeps the existing getDrawable and setImageDrawable path unchanged. I won't wrap the bind in a try, because that would also hide the missing-top_pic case. A null top_pic still throws on indexOf, and I'm leaving that alone. I'll rewrite the comment so it describes the new behaviour. URL values go through the else branch and are not affected.

The same lookup-then-getDrawable pattern shows up in ValueAddRecyclerListAdaper, ValueAddRecyclerAdapter, the pm_id "0" branch of OaMainProperyMemberAdapter, and ProperyScoreRecyclerAdapter. All of them need the same guard and matching comments. A test should bind a row whose top_pic is an unknown name and check that the icon is no_pic and nothing throws. It should also check that a valid mipmap name still resolves to its own drawable.